The boolean passed through ChatroomOutputView.connect to ChatroomManager.connect is still called isGuest, but what it means now is whether the connection is personal. The name should match that meaning, so callers reading the view's API and its javadoc are not misled about what they are passing.

Right now ChatroomOutputView.connect takes a chatroomId, an Identity and a boolean named isGuest. It shows the loading view, attaches the manager with setChatroomManager, and then forwards the flag unchanged to chatroomManager.connect. The javadoc only says the flag is passed on to ChatroomManager#connect. The view never reads the value itself, so it has no reason to keep its own name for it. It should use the same term as the manager's parameter, which I take to be isPersonal now, though I still need to confirm that in ChatroomManager.

I am renaming the parameter, its javadoc tag and the forwarded argument to isPersonal, and changing nothing else. Because the view only passes the value through, it does not invert or reinterpret it. I need to check that the meaning really carries over one-to-one, meaning true still means the same thing to the manager. If the polarity flipped, every caller would have to change. I also need to look at the callers and the other uses of isGuest. A test should confirm that whatever boolean goes into the view's connect arrives unchanged at ChatroomManager.connect.